The app tests repeat the same boilerplate in many places. The manager's phone number and password appear as bare literals in several tests. Waiting for the next screen and then checking that it shows a given text always takes two lines. Each test class has its own ways of reaching a main-screen tab. The tests should be shorter and should name the manager account consistently, with no change to what any of them checks. That keeps the growing suite readable and makes the shared login account easy to change in one place.

The login tests call `login("13800000001", "123456")` with the manager's credentials written out each time. In many places where a test moves to a new screen, it calls `next(SomeActivity.class)`, keeps the result, and then calls `untilShows` on it with an expected string. In `unsignedShopSignsTheAgreementThenLogsIn` and `howToJoinOpensTheServersPage` that takes two lines per screen, and the final step becomes `untilShows(next(MainActivity.class), "赵店长")`. The same pattern runs through the account and shop tests.

The shared base class is gaining `MANAGER_PHONE` and `MANAGER_PASSWORD`, documented as 王店长 of shop 1. It also gains helpers such as `startLaterRun`, `loginScreen`, `typeLogin` and `mainTab`. The natural next step is an overload of `next` that takes the activity class plus a text, waits until that text shows, and returns the activity typed. Folding the wait into `next` is better than keeping `untilShows` at every call site. Forgetting the wait would leave a flaky test, and the combined call reads as one step. Tests that only need the activity keep the one-argument `next`. This file then uses the constants in `logInOpensTheMainScreen` and `restartWithASavedSessionGoesToTheMainScreen`, and the two-argument `next` for the WebView and main-screen steps. The other test classes change in the same way, for example `shopTile` replacing `tapShopTile` and `mainTab` replacing `shopTab`.

The new `next` must wait for the text exactly as `untilShows` did. Otherwise assertions that read the WebView's last loaded URL could run too early. Non-manager logins such as "13900000003" keep their literals because they are different accounts. No test should change meaning, so the suite has to pass exactly as before. The login tests still pin the main screen showing "王店长", the agreement flow ending on "赵店长", and a restart with a saved session landing on `MainActivity`.